Several screens build their ViewPager adapters by passing the bare number 1 as the FragmentPagerAdapter behavior, which leaves it to comments to explain the meaning. Readers need to see at a glance that only the current page is resumed, and the screens must keep working exactly as they do now.

In SelectCategoryActivity the anonymous FragmentPagerAdapter is built with supportFragmentManager and the literal 1. Other pager screens also pass the literal 1, for example RankDetailActivity, ATManagerKeywordActivity, PackageActivity, ReportActivity, AddTrackActivity, OnBoardingActivity and AdManagerPagerAdapter. Some of them carry comments like "1 = only the current fragment is resumed" to explain the number. I'm naming the value with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the library's constant for that behavior. It has the same value, so lifecycle handling shouldn't change. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would change how fragments are kept and would need more testing than a readability fix justifies.

Files that use the fully qualified androidx.fragment.app name need the constant qualified the same way. I'll search the rest of the project for other constructors that still pass 1. The old comments can probably be trimmed once the constant explains itself. For a test, I'll check that swiping between search and select still resumes only the visible fragment.